The choice dialog's callback returns a position and a text. When the user confirms without tapping anything, it should report the preselected item's text as well as its position. Today only the position is checked, so a wrong or missing text for the preselected item could go unnoticed.

The test choiceDialogReportsPreselectionUnlessAnotherIsTapped builds a ChoiceDialog over "a", "b" and "c" with preselection 2, clicks btn_choice without tapping an item, and asserts only that the callback received position 2. The callback's text argument is ignored. So nothing guards the case where the dialog keeps the preselected index but reports a null, empty or stale text. That gap probably matters because callers like the sort choice may use the text rather than the index.

I'll capture the text alongside the position in a one-element String array inside the lambda and assert it equals "c", the item at index 2. The path to pin down is confirming without any tap, since a tap presumably sets both values together. I still need to check that ChoiceDialog derives the initial text from the preselected position and not only the index. If it doesn't, the dialog itself needs a fix so the position and text always come from the same item.